The channel and room code passes error codes to callbacks and state updates as bare integers: 2001104 for a failed channel creation, 2001107 for a timeout or unavailable network, and others such as 2001103, 2001106, 2001111, 2001114, 2003002 and 2003004 in the mappers. Nothing ties these numbers to the public error codes that integrators see on TmkTranslationException, so they can drift apart without anyone noticing. Every internal use should refer to the SDK's named error codes, and the values reported to callers and listeners must stay exactly as they are today.

In CreateDialogAction, the timeout branch (a TimeoutCancellationException) logs and then calls owner.dispatchPendingError with 2001107. The other-failure branch calls owner.updateRuntimeState with FAILED, ENGINE_ERROR, 2001104, the message and recoverable true, and then calls dispatchPendingError with 2001104. The same two numbers appear in createDialogCoroutine2, RoomDialogStartCoroutine and RoomJoinLambda. ExceptionMapper and ChannelErrorMapper use other bare codes as well. None of these spots says what its number means. A reader has to know that 2001107 stands for network unavailable, and if the public table changes, each copy has to be found and fixed by hand.

The public exception type already has a nested ErrorCodes holder. I'll import co.rendania.translation.TmkTranslationException.ErrorCodes and use NETWORK_UNAVAILABLE and CHANNEL_CREATION_FAILED in this file. I could have added a private constant in each class, but that would just spread more copies across the module. I also thought about creating an internal enum, but the callbacks take a plain Int, so an enum would need conversions at every call and would still have to match the public table. Referring to the public constants gives one source of truth.

Behaviour has to stay the same. This only holds if NETWORK_UNAVAILABLE is 2001107 and CHANNEL_CREATION_FAILED is 2001104. The comments in RoomDialogStartCoroutine and RoomJoinLambda say timeout maps to 2001107 and other failures to 2001104, so the values need to line up. ChannelErrorMapper needs the most care. It switches on the code in a `when`, so every constant it uses has to be an Int. It also maps 2003002 to SERVICE_REJECTED and 2003004 to a message-dependent branch. Those become ErrorCodes.INVALID_STATE and ErrorCodes.RTC_OPERATION_FAILED. The constant names differ from the reasons they map to, so I have to confirm those constants really are 2003002 and 2003004 before I rely on them. I also need to check that 2001103 is ROOM_CREATION_FAILED in ExceptionMapper and that 2001114 is ENGINE_INITIALIZATION_FAILED in invokeErrorCallback.

The timeout branch still leaves the runtime state unchanged, and the encrypted messages pass through untouched. The recoverable flag and the ordering of calls stay the same too. The comments that still quote the raw numbers can stay as they are, since they remain accurate.

A test should pin down the codes as plain numbers. A simulated timeout should dispatch 2001107. Any other failure should set the FAILED state with 2001104 and dispatch 2001104. ChannelErrorMapper.toStateReason should return the same reason for each literal code it handled before. Asserting against the literal numbers, not the constants, is what catches a constant holding the wrong value.